The article bottom bar shows each action only as a plain text title. It should show the icon, title and state colours of each action, laid out like the other Compose UI. The code that draws these buttons from Java has no way to pad a Modifier on each side by a given dp amount, so that needs to be possible.

Right now DpConverter only turns dp into pixels with the screen's Resources, through toPx and its alias dpToPx. The bottom bar is moving from plain titles to BottomBarActionContent, which is written in Java and hands a Modifier to actionButton. Java callers cannot use Compose's padding extension with Dp values in a natural way, because Dp is an inline value class. I want a static helper in the object callers already use for dp work. It takes a Modifier and four floats for start, top, end and bottom, converts each with .dp and returns the padded modifier. Putting it beside dpToPx seems better than adding another helpers object. ComposeHelpers and Dividers exist, but they cover branches and drawing, not units.

The helper adds padding to the modifier it is given, so padding the caller set before stays in place. Start and end are relative to layout direction. A test should check that padding(Modifier, 1f, 2f, 3f, 4f) lays out the same as the Kotlin padding call with those dp values, including in right-to-left layout.